The search screen for muting or prohibiting room members reaches straight into ProhibitAdapter and writes its host, use type and banned-duration list as public fields. It also reads the use type and host back from those fields during filtering. Because outside code can change these values whenever it likes, the adapter cannot guard or react to them. It is also harder to keep the adapter consistent with the other screens that configure it. The search screen should configure the adapter and query it through the adapter's own accessors, and its visible behaviour should stay exactly as it is now.

Right now SearchProhibitActivity.initContent builds a ProhibitAdapter and assigns prohibitHost, useType and bannedTimes directly. It also sets fragmentManager, selfUserId and isSearching the same way. Later, the first-page result handler checks adapter.useType against 1 or 2 to drop the first role-1 member, and against 4 to drop the current user. When filtering leaves the list empty, it casts adapter.prohibitHost back to SearchProhibitActivity to call showEmpty. The append path checks useType == 4 in the same way.

The adapter is moving to accessor methods for host, mode and duration options, so this activity has to stop touching those three fields. I'll replace each write with setHost, setMode and setDurationOptions, and each read with getHost and getMode. The numeric mode values 1, 2 and 4 and the cast to SearchProhibitActivity stay as they are. This is a mechanical migration, and I shouldn't fold in any behaviour change. The cast is now done on getHost() instead of the field, but it still expects this activity to be the host, and that holds because initContent passes this.

I could also wrap fragmentManager, selfUserId and isSearching, but I'm leaving those as fields here. Whether the adapter grows accessors for them is a separate decision. Mixing the two would widen the change without a clear payoff. The other screens that configure ProhibitAdapter, probably the non-search prohibit list, need the same updates or they won't compile once the fields become private. I still need to check those call sites.

A test should confirm that the mode passed in through setMode is what getMode returns when results arrive. For modes 1 and 2 the first role-1 member is removed, and for mode 4 the self user is removed on both the first and appended pages. When filtering empties the list, showEmpty is still invoked on the activity through getHost.